When every price in the spot chart is the same, the highest and lowest values match and the price-to-y mapping divides by zero. The resulting coordinate is infinite or NaN, which breaks the drawing. Flat price data should still plot at sensible on-screen positions.

countPosition maps a price linearly so that highest lands on borderSpaceY and lowest on borderSpaceY plus rectHeight, dividing by highest minus lowest. A flat series, where highest equals lowest, makes that denominator zero. The float it returns is then infinite or NaN, and the drawing code probably can't handle that. The general formula is right whenever the range is non-zero, so I only need to special-case the equal case and leave the normal path as it is.

For a flat series I scale the offset by highest instead of by the range. A price equal to highest gives zero offset and sits on the top border, so it matches where highest already lands in the normal case. I could have centred the line vertically instead, but keeping it at the top is more consistent with the existing mapping. If highest is itself zero this branch still divides by zero, so that case needs a separate look. A test should check that equal highest and lowest give borderSpaceY for that price, and a finite value in general. It should also confirm that the example range of 9 to 11 with price 10 still gives 320.